When a runtime permission is denied during login, nothing is reported: the login just stops silently. Likewise, a pay call that fails on bad parameters or throws inside the SDK is only logged and never reaches Unity. The game can wait forever. Both cases should surface as ordinary failures.

Today the `onFail` handler in CCSDK's permission callback is empty, so a denied permission leaves login hanging. The test confirms only that no `OnLoginSuc` arrives, which is also what a hang looks like. In `MainActivity.pay`, the broad catch covers both JSON parsing and exceptions from `SuperSYSDK.pay`. It prints the stack trace and logs "支付参数异常" under "SuperSYSDK", but sends nothing back to Unity. I'll make the permission failure go through `SDKManager.onResult` with a failure code, so it probably reaches the existing login-failure path. In the pay catch I'll send `{"payCode":2}` on `CALLBACK_PAY`, reusing a failure code Unity already handles rather than inventing a new one.

The test should pin down that a denied permission produces exactly one "登录失败" log under "SuperSYSDK" and still no `OnLoginSuc`. A second `login()` afterwards must keep working. In the pay test, the `OnPaySuc` sequence should gain a trailing `{"payCode":2}`, so the failing pay is reported once and in order.